One test in LegacyRequestStationTest waits for the offers list to fill using its own hand-rolled clock-and-looper loop, unlike the other waits. It should use the same shared waiting approach so waits behave consistently and are easier to read and maintain.

Right now the test computes a deadline of System.currentTimeMillis() plus 10_000, then repeatedly calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) while the OfferListAdapter behind main_sliding_layout_offers_rv has zero items and the deadline has not passed. If time runs out, the loop just exits and the test continues, so a timeout shows up later as a confusing failure rather than at the wait itself. There is already an idleUntil helper used for this kind of polling, so I'll call it with step = 10 and the condition (list()?.itemCount ?: 0) > 0, which is the exact inverse of the old loop's condition and keeps the null adapter case treated as empty.

I still need to check idleUntil's default timeout against the old 10 seconds, and whether it fails loudly when the condition never holds; if so, that is a better diagnostic. Nothing else in the test changes. The root and NavHostFragment lookups after the wait stay exactly as they are.